After I leave a public room with Close Chat, the room's tab reappears on its own. The room sends back the presence for my own departure, and the client treats it as an occupant leaving. Closing a room should keep its tab closed.

ConnectionListener handles "unavailable" presence from a room by removing the nick from the session's occupants and then calling stream.handler.onLeaveChat(room, nick). It does this for every such presence. A MUC service echoes the user's own leave back with status code 110 in the muc extension. So after Close Chat has already shut the tab, the echo goes through onLeaveChat as well, which probably brings the room's chat back to show the departure. I skip onLeaveChat when the muc child carries status 110 and still remove the nick from the occupant list. Presence with no muc element behaves as before. Filtering in the listener is cleaner than teaching the handler to ignore leaves for rooms the user has closed, because the protocol itself marks the self-presence.

RoomTest's Close Chat step now waits a moment after bob sees the unavailable presence. It then asserts that the room is absent from the chatNames vector of the screen. A regression would make the echo reopen the tab, and this check would fail.